When the video chat service is stopped during the 20-second wait before a call starts, the pending call start still fires afterwards, against a service that no longer exists. The timer thread also lingers after it fires. In addition, the service ignores whether it was started for a call already in progress. Ending the service should stop any pending call start, and the in-call state should come from the start request.

In the branch where the reply is something other than "true", the service builds a local Timer and schedules a TimerTask for 20*1000 ms. That task sends a what=0 message to callHandler. Nothing keeps a reference to the Timer. So onDestroy cannot cancel it, and callHandler is never cleared. A service destroyed inside that window still gets the message and starts the call flow after teardown. A Timer also keeps its background thread alive until it is cancelled, so the local timer leaks a thread even on the normal path. I'll keep the timer in a volatile reminderTimer field, since it is written from the callback that schedules it and read in onDestroy. The task will cancel its own timer after posting the message. onDestroy will copy the field into a local, cancel it if it is non-null, and then call callHandler.removeCallbacksAndMessages(null) so a message already queued is dropped too. The immediate branch sends directly to callHandler, and that clear covers it as well.

I also want onStartCommand to set inCalling from the "KEY_IN_CALLING" intent extra, defaulting to false. This runs before initCallComponents so later setup sees the right state. A null intent on a sticky restart would probably throw here, and that is worth checking. Tests should cover two cases. If the service is destroyed before 20 seconds pass, no what=0 message is handled. If it stays alive, the message arrives once and the timer thread ends.